The binding classes reference a handler interface through several different packages: listeners, callbacks, handler and app.listener. They need to point at one shared listener type in a single package. Otherwise this binding's variable 5 and the typed setters on the other bindings cannot agree on what type of object to pass in.

Right now setVariable in TrainersListBinding accepts id 5, casts the value to listeners.CharacteristicsHandler and discards it. Any value of another type throws there. Apart from RowBinding, which also uses listeners, the sibling bindings import CharacteristicsHandler from callbacks, handler or app.listener instead. Those are probably separate types, so the same listener object cannot be cast in every binding. I am moving everything to app.listeners2.ItemClickListener, with ClickHandler from the same package, rather than picking one of the existing packages. That gives one place that owns the contract.

In this file only the import, the comment and the cast change. The behaviour stays as it is: id 5 is still cast and dropped, and other ids still mark variableSet false. The abstract setters in RowBinding, RegistrationActionBinding and FriendsNearMeBinding switch to the same type, and HomeSectionBinding's 150 case does too. The remaining files still need a look for leftover imports. A test should check that passing an ItemClickListener for id 5 returns true, and that an unknown id returns false.